The playlist manager service works, but parts of it are hard to read. Shared preferences are opened with a bare `0` as the mode. The default maximum playlist age is the literal `86400000L`, and only a comment explains that it means one day. Some locals do nothing but alias a field, and one variable is set to null just before a return. I'd like this cleaned up so the intent of each line is obvious, without changing behaviour: same status handling, same one-day default, same expansion results. The same cleanup is going into the sibling playlist manager classes, so they should stay consistent.

Right now the service opens its preferences file in two places, `getStatus` and `saveStatus`, with `getSharedPreferences(PREFS_NAME, 0)`. The reader has to know that `0` is the private mode. The load branch of the intent handler reads `EXTRA_MAX_AGE_MILLISECS` with a fallback of `86400000L`, and a nearby comment explains that this is one day. Neither is wrong, but both are magic numbers. The framework names them: `MODE_PRIVATE` comes through the service's `Context` ancestry, and `DateUtils.DAY_IN_MILLIS` has the same value as the literal. Using the names makes the comment redundant rather than load-bearing. `getStatus` is static, but `MODE_PRIVATE` is a static inherited constant, so it resolves there without qualification. `DateUtils` needs a new import from `android.text.format`.

The rest is noise removal. `loadPlaylist` assigns `this.playlistLoader` and then copies it into a local `loader` only to null-check it. I'll check the field directly. Any other place in that method that used the local has to read the field as well, and I need to confirm that while editing. In the expand branch, `this.playlistExpander` is aliased to `expander` for four field assignments and the `expand(...).build()` call. I'll write those against the field. `getStatus` keeps a `defaultStatus` local that is only ever `PlaylistStatus.UNKNOWN`, so returning the constant directly says the same thing.

In the cancelled-expansion path, `expanded = null` comes right before `return`. The variable is probably a method local, so nothing reads it after the return and the assignment is dead. The status change to `CANCELLED_EXPANDING` and the `broadcastError(null, source.id)` call stay exactly as they are.

I'm choosing named constants over a private constant of my own, such as a class-level one-day field. The framework constant already exists, and the sibling classes are being converted to `DateUtils.DAY_IN_MILLIS` and `MODE_PRIVATE` too. A local constant would make this class the odd one out. For the same reason I'm not restructuring control flow or touching the odd always-true null check in `loadPlaylist`. This pass is about readability only, and the field check reads the same as the local check did.

The edge cases are all about preserving behaviour. The fallback age only applies when the extra is missing; the existing comment notes that `createLoadIntent` always sets 0, so normal loads are unaffected either way. The mode value is numerically identical, so the same preferences file is opened with the same visibility. The expander ends up with the same description, author, category and artwork before `expand` runs.

Tests should pin down that behaviour. `getStatus` should return `UNKNOWN` when no `STATUS` key exists. A status written through `saveStatus` should read back unchanged. A load intent built without the age extra should be treated as having a one-day limit, and one built by `createLoadIntent` should use 0. Cancelling during expansion should leave the status at `CANCELLED_EXPANDING` and broadcast an error carrying the source id. A successful expansion should produce a playlist whose metadata matches the source playlist's description, author, category and artwork.